When a text file is picked for the preview import, it is opened using the picked URI's path as if it were a file system path. A picker often hands back a URI whose path is no real file, so the import fails. Picked files should open reliably.

In Preview the picked file is read by wrapping FilePath in a FileReader. That treats the picker's URI path as a file system path, and for content URIs it usually is not one. The reader then throws FileNotFoundException and nothing gets imported. The fix is to open the stream through getContentResolver().openInputStream(uri) and wrap it in an InputStreamReader, the same way the related loaders are being fixed. I keep the existing FileNotFoundException handling, because openInputStream can also throw it for a missing file. The FileReader import goes away. While I'm there I also close lezer once the read loop ends, since today the reader is never closed.

The test should pick a real file in the download folder and check that each line is still validated, for example that only the well-formed row "Bea" ends up in the book. It should then pick a missing file and a null URI and check that an error dialog appears and the book stays untouched.